The replay record reader does not recognize records for obtaining, tapping or using a bucket, or for screen rotation. It drops them when a recorded session is read back. Replays should map these events to readable labels so they can be reviewed along with the existing canvas and palette actions.

ReplayRecordReader maps each raw action value to a pair of a BehaviorAction and a Chinese label through a `when` over the enum's `value` fields. The existing branches cover palette movement, canvas reset and canvas change. Any value not listed falls into `else -> return null`, so the bucket and rotation actions are probably defined in BehaviorAction and written by the recorder, but the reader rejects them. I am adding branches for GET_BUCKET, CLK_BUCKET, USE_BUCKET and ROTATE. Their labels follow the existing pattern: "获得bucket", "点击bucket", "使用bucket" and "屏幕旋转".

I'm keeping the explicit per-action branches rather than deriving the result generically from BehaviorAction.values(). Each entry carries a hand-written label, and the `else` fallback should keep rejecting unknown values. I still need to confirm that these four enum constants exist and have distinct `value`s, and that the code downstream of this mapping can handle their payloads. A test should feed each of the four values through the reader, check the returned action and label, and confirm that an unknown value still yields null.